The result-handler base class keeps the scanned ParsedResult in a field called `actions`. It sits right next to `actionList`, which is the actual list of actions, so the code is confusing to read. Subclasses fall into the same trap. The field should be named for what it holds, with no change in behaviour.

ParsedResultHandler stores the ParsedResult it is given as a protected field named `actions`, and the constructor parameter uses the same name. Alongside it is `actionList`, which holds ResultAction objects, so anyone reading `this.actions` reasonably thinks it refers to buttons. The name has also spread into subclasses. AddressBookResultHandler declares a local `actions` that shadows the field, and some handlers have mismatched local names, such as `summary` holding a description and `title` holding a pronunciation. I'll rename the field, the parameter and the constructor comment to `parsedResult`, and update getDisplayText and getResult to read it.

The field is protected, so every subclass that reads `this.actions` must be updated in the same change or it won't compile. That includes Email, Product and AddressBook, plus the constructor parameters of the others. I'll fix the misleading locals while I'm in those files. This is purely a rename. There's no logic to test beyond checking that display text and the copied values come out unchanged.